Parsing a tile cache config file can throw or mangle the remaining XML when a caption or scale node contains regex-special characters such as parentheses, dots, brackets or dollar signs. The remaining text should be stripped of each processed node literally, so cache scale captions load reliably.

In CacheWriter's config parsing, each scale node is extracted into tempStringNode and then removed from tempString with replaceAll. replaceAll treats the node text as a regular expression. Captions and scale values can easily hold characters like "(", "[", "." or "$". Then the pattern may fail to compile, which throws into the catch that only prints the message, or it may match the wrong text. If the node is not removed, the loop probably keeps finding the same node. The same pattern appears in both the cacheScaleCaptions loop and the scaleCaptionsOriginalResolution loop.

Switching to String.replace gives literal substring removal, which is what is meant. Wrapping the node with Pattern.quote would also work but adds noise for no gain. The TaskTileBuilder caller should also check FromConfigFile's return value, and its ".list" suffix strip should be anchored and escaped. A test should load a config whose caption contains parentheses or brackets and assert that every scale caption is read.